The banner setup in AdManager.createBanner carries leftover screen-measurement code that reads display metrics into local width and height values that nothing ever uses. Nothing is broken; I want the dead code cleaned out so the banner setup reads plainly and loses the unused DisplayMetrics import.

Right now createBanner fills a DisplayMetrics from the activity's default display and copies widthPixels into a local width. It declares height and assigns it heightPixels only when the screen is wider than it is tall. Neither local is read afterward. The AdView is built with the fixed AdSize.BANNER and the placeholder unit ID, then loaded and hidden. So the measurement has no effect on the banner at all. It looks like half-finished sizing logic, which misleads anyone reading the method into thinking layout depends on orientation.

I could finish the idea and feed the dimensions into the ad size or layout params. Nothing in the method asks for that, though, and the fixed banner size is clearly the intent. So I'm dropping the block and the android.util.DisplayMetrics import. The AdView construction, loadAd and setVisibility(View.GONE) stay as they are, so behavior is unchanged. A test only needs to confirm that createBanner still returns a hidden banner in both portrait and landscape.